Test helpers that act on the app's screens are scattered and duplicated. The class that starts the stub server also types into form fields, reads toast text and waits on conditions. The privacy form helper has its own copies of field collection and toast reading, and the schedule test helpers have their own toast reader and wrappers around the server's wait. I want one place for screen-driving helpers, so tests call a single, consistent version of each. That way fixes, such as skipping hidden fields or handling toasts that have no custom view, reach every test.

Right now Server carries fill, which walks the decor view and sets text on the shown EditTexts in order. It also has a private collect, and toast, which reads R.id.text from the toast's custom view and falls back to ShadowToast.getTextOfLatestToast when there is no toast or no view. Its waitFor runs up to 800 rounds of a 25 ms sleep plus Ui.idle until the condition holds. None of this has to do with the stub server. Meanwhile Forms has a weaker copy: its collect takes every EditText, hidden or not, and its toast assumes a view is present. Rows has another toast that reads the dsw R.id.text, and Rows and Schedules each wrap Server.waitFor in an await.

I'm moving fill, toast and waitFor into Ui, which already "drives the app's screens as a user does" and has idle, byText and a view-walking collect. The field walker needs a different name there, collectFields, so it doesn't clash with Ui's existing collect. I'm keeping the Server versions' behaviour: only shown fields, the null-view fallback, and the same 800×25 ms bound, about 20 s. settle stays on Server for now, since it's what server-backed tests use to let unanswered requests finish, and it keeps its 20-round loop. After the move Server no longer needs the Android view and widget imports, the list imports, or the ShadowToast import.

Forms.fillAndSave switches to Ui.fill. That changes it to skip hidden fields, so the privacy pages' field order needs a check. The Rows and Schedules awaits go away, and callers like DayListTest, ScheduleExportTest, NeedVipTest and SupportToastTest call Ui.waitFor. Other callers of Forms.toast or Rows.toast probably exist and need moving to Ui.toast. Note that Rows read the dsw module's R.id.text while Ui reads the base one, so I need to confirm those ids match. The existing tests are the check: they should pass unchanged in what they assert.